SwitchActivity still builds its local reminder from the old ReminderItem model, and its class comment names that type too. The model classes are being renamed across the screens, so this one should build the same data from the renamed TaskItem class. That keeps it compiling and consistent with the rest.

In onCreate, SwitchActivity calls relayStep01 first. It then creates a ReminderItem, assigns title, dueDate and priority directly as strings, and lets the object go when the method returns. The class Javadoc also mentions ReminderItem. Other screens are moving to renamed models in the same sweep: CallConfig becomes RecordBean, ProfileData becomes ProfileRecord, ContactInfo becomes AccountInfo, and so on. This screen's model is probably being renamed to TaskItem as well, and once that happens the reference here stops compiling.

I'll change the declared type, the constructor call and the Javadoc, and keep the local variable name reminderItem and the inline comments as they are. That matches how the sibling activities kept callConfig and profileData. It keeps the change minimal, and the behaviour stays the same. I still need to check that TaskItem declares the title, dueDate and priority fields, plus any others assigned further down, as String. A build of the module is the real check, since nothing else observes this object.